The layout-node emission code in the feedback screen reads the composer's internal fields directly: `P` for the compound key hash, `a` for the applier and `O` for the inserting flag. The same pattern appears in other screens too. These bare fields are unclear and tie the screen code to the composer's private layout. The screens should go through the composer's named accessors instead, so the code is readable and stays consistent with the other screens being updated the same way.

Today the column setup in the feedback screen takes `compositeKeyHash` from `recomposer.P`. It checks `recomposer.a instanceof F0.e_2` before calling `s()`. It branches on `recomposer.O` twice: once to choose between `m(constructor)` and `B()`, and again in the condition that decides whether to call `Z0_2.i` to set the composite key hash. These one-letter fields say nothing about what they are. They also couple this file to the composer's internal storage, while other parts of the same block already use methods like `T()`, `f()` and `s()`.

I'll switch these reads to the composer's accessors. `P` becomes `getCompoundKeyHash()`, `a` becomes `v()`, and both reads of `O` become `getInserting()`. Behaviour should be identical, because each accessor probably just returns the field it replaces. I'm only renaming the reads, not restructuring the emit sequence, so the `throw null` path and the `Y9.k_2.a` comparison stay exactly as they are. I must be sure to catch both `O` uses, including the one inside the `||` condition. The same substitution is going into the reset-password, POI details, what's-new and add-card screens, so the pattern stays uniform. Any test should confirm the feedback screen still composes and recomposes with the same node insertion and key-hash behaviour.